The item binding classes match binding variables and fire property-change notifications using bare integers (2, 3, 7, 8) written straight into the code. These numbers only work while they happen to line up with the ids the data binding layer assigns to data, dataUpdateListener, handler and imageSwitcher. If a variable is added or renamed, the ids can shift. Setters would then fail silently or notify the wrong property. The bindings should follow the project's variable ids automatically instead of depending on numbers copied in by hand.

Right now ItemFeedSimpleBindingImpl.setVariable compares the incoming id against 3, 2 and 7 to pick setDataUpdateListener, setData or setHandler. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The comment there even says the ids have to match. Nothing enforces that, though, beyond someone keeping the numbers in sync. The same pattern runs through the other item bindings: feed image, fossil info (which also uses 8 for imageSwitcher), divider, comment, edit info and use-last-data. So the fix needs to be made everywhere, not in one class. If these numbers drift from the real ids, a caller's setVariable can return false and leave the variable unset, or hand the value to the wrong setter.

I'll replace each literal with the matching field on the project's BR class: BR.data, BR.dataUpdateListener, BR.handler and BR.imageSwitcher. I'll import edu.garvodor.myfossils.BR in each file. Because BR is the source of the ids, the comparisons and notifications stay correct when it is regenerated. The other obvious option is local named constants in each class. That would still copy the numbers by hand, so it only moves the problem. The dirty-flag masks stay as they are, since they are per-class bit positions and not variable ids.

The behaviour should stay the same. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. The comments that quote numeric ids, like "Only id 2" and "The ids 3, 2 and 7", will probably need rewording so they stop naming numbers. For tests, I'd pin down that setVariable with each BR id sets the right field and returns true. An unrelated id should return false. Each setter should notify using the same BR id it accepts.